Several Kotlin/Java sources still import classes they no longer use, such as `unnamed.FeatureFlag` and `android.widget.TextView` here. This produces lint and IDE warnings and clutters the import blocks. Unused imports should be gone, and behaviour should stay exactly the same.

This file imports `unnamed.FeatureFlag` and `android.widget.TextView`. I believe neither is referenced anywhere in its body. The feature checks probably go through `FeatureManager` now, and views are probably reached some other way. Sibling files have the same leftovers: another `FeatureFlag` import, and unused `TextView`, `AppCompatImageView`, `ProgressBar` and `RelativeLayout` imports. So I am treating this as one cleanup across those files, not a fix in a single place. Unused imports have no runtime effect, so deleting them cannot change behaviour.

Before deleting each import I still need to confirm it is really unused. I will search for simple-name uses, for wildcard or fully qualified references, and for uses only in KDoc. A hidden use in code shows up as a compile failure, so a clean build of every touched module is the real check. No new test is needed. The existing test suite and lint passing with fewer unused-import warnings are enough. I will keep neighbouring imports like `FeatureManager`, `FeatureKey` and `LinearLayoutManager`, because they are still used.